The image-edit seek-bar listener, like several other screens (gallery, collage, background picker, coroutine bodies), reports a missing `binding` by calling a helper on an unclear class named `l6.h_2`. It is hard to tell what that call does or what it throws, and the project carries a private copy of behaviour the Kotlin runtime already provides. I want these guards to use the standard Kotlin runtime checks. A not-yet-initialised binding should then fail with the usual, recognisable uninitialised-property error, and readers should understand each guard at a glance. The runtime behaviour of the listener should otherwise stay the same.

Right now `EditSeekBarListener` switches on a kind to choose what a progress change drives. It can drive one of the three overlay alphas, the frame container padding, or the three adjustment seek bars that feed `applyAdjustments` on `ImageEditActivity`. Each branch reads `this.activity.binding`. If that is null, it calls `l6.h_2.l("binding")` and then `throw null`. The name of that helper says nothing. From how it is used, it probably raises the "property not initialised" failure for the named field, but nothing at the call site confirms that.

The Kotlin runtime already has a clearly named method for exactly this: `Intrinsics.throwUninitializedPropertyAccessException`. Using it makes every guard say what it means. It also brings the failure in line with what the rest of the Kotlin-facing code in the app would produce. The other files in this batch follow the same pattern. `ShowProgressCoroutine`, `ViewLayoutListener`, `SetupGridCoroutine`, `GalleryFragment` and `BackgroundClickListener` all get the same treatment, so the whole codebase ends up using one vocabulary for these checks.

In this file only the `l` form appears, so the mapping is one-to-one: the string argument stays "binding" and I add an import for `kotlin.jvm.internal.Intrinsics`. I am keeping the `throw null;` that follows each call. The intrinsic always throws, but javac cannot know that. The statement keeps the branches well-formed, both in the `else` arms that end the switch cases and in the early `if (binding == null)` guards inside the adjustment cases.

The other helper forms need more care than a name swap. `l6.h_2.f(name, value)` maps to `checkNotNullParameter(value, name)`. `l6.h_2.e(name, value)` maps to `checkNotNullExpressionValue(value, name)`. `l6.h_2.c(value)` maps to `checkNotNull(value)`. The first two reverse their argument order. If I swap the argument order by mistake, the value ends up where the message belongs. That would not compile for a value that is not a String, because the name parameter only accepts a String. I will check every `f` and `e` call site for the swapped order. I also want to search the project for any remaining references to `l6.h_2`. I will only consider dropping the class once nothing else uses it, which still needs a look across the other changed files.

There are a few edge cases to watch. In the adjustment cases, `binding` is read more than once: first to fetch one seek bar's progress, then again to fetch another. Each read keeps its own null guard, and the order is unchanged. So a binding that becomes null between reads still fails at the same point, just with a clearer exception. The non-null paths are unchanged. The overlay alphas, the padding, `notifyIndex` on the native ad helper, and the `applyAdjustments` argument order all stay as they are.

For tests, I would drive `onProgressChanged` for each kind while the activity's `binding` is null. The test should assert that the thrown exception is an `UninitializedPropertyAccessException` and that its message mentions "binding". For the adjustment kinds, a test with a populated binding should confirm that `applyAdjustments` still receives the three progresses in the same slots as before. In the other files, it is worth pinning down that the rewritten parameter checks still reject a null argument and report the right parameter name.